Two test classes each carry their own way of long-pressing a row in the player screen's list and picking an entry from the context menu that opens. ScreenActionsTest picks by menu group. PlayerScreenTest matches on the visible title ("Share", "Track info"), so it breaks when a label is reworded or translated. The long-press in ScreenActionsTest also assumes the row's view holder already exists, which only holds if the list has been laid out. I want one shared way to open a row's context menu and pick an entry by group, usable from any screen test.

Right now ScreenActionsTest has private static longPress and choose helpers. They find the RecyclerView, long-click the view holder's itemView at the given position, read the entries of the latest AlertDialog's ListView adapter as MenuItems, and click the first entry whose group id matches. PlayerScreenTest has its own pickFromContextMenu, which compares titles and uses performItemClick. Its row() helper repeats the measure and layout of the list at 480 by 1600. PlayerScreenHost.waitForRows does the same measure and layout inline. ScreenActionsTest's longPress does no layout of its own, so findViewHolderForAdapterPosition can return null if nothing has laid the list out since the data changed.

I'll move the measure and layout step into a static layOut(RecyclerView) on PlayerScreenHost and have waitForRows call it. I'll put static longPress and choose there too, and have longPress call layOut first so the view holder exists. Choosing by group id instead of title keeps tests independent of string resources, so I'm not keeping the title matcher. Clicking through the AlertDialog shadow's clickOnItem is what choose already does in ScreenActionsTest, and it goes through the dialog's own click listener. Both helpers stay static because they only need the Activity, and PlayerScreenHost already imports shadowOf. It needs new imports for assertTrue, AlertDialog, MenuItem, ListAdapter and ShadowDialog.

In ScreenActionsTest, the private helpers and the now-unused ListAdapter and ArrayList imports go, and the call sites change to PlayerScreenHost.choose. In PlayerScreenTest, pickFromContextMenu goes, along with the AlertDialog and ListView imports. Its calls become choose with group 4 for share and 6 for track info. I should check that those group ids match what the screen assigns. row() should call layOut. The existing share and track-info tests are the check: they should pass unchanged through the shared path. If no entry has the group, choose should still fail with a clear assertion.